TicketUtils validates its inputs through a helper class, d_2, with one-letter method names (i, d), so nobody can tell by reading what a given check enforces or what it throws. The same helper runs through the ticket models, storage classes and UI code. I want these checks written with the standard precondition library the project already uses elsewhere, so they read clearly and match the rest of the code base. Behaviour must not change: null inputs and empty lists must be rejected exactly as they are today.

Every public method in TicketUtils opens with guard calls on d_2. The single-argument `i` is applied to each object argument except `desiredStatus` (date, ticket, tickets, purchase, bookings, ticketRecords, and `purchase.getTickets()`). `d` takes a boolean and guards non-emptiness, as in `!tickets.isEmpty()`. From how they are used, `i` is a null check and `d` an argument check. The two-argument forms used in other classes, `e(cond, msg)` and `j(obj, msg)`, look like the same checks with a message. The names give no clue, and that is the whole problem.

The fix maps each call one-to-one. `i` becomes `Preconditions.checkNotNull`, `d` becomes `Preconditions.checkArgument`, and the message-bearing forms keep their message strings. I choose Guava over `Objects.requireNonNull` because the JDK has nothing for the boolean argument checks. `Preconditions` is also already imported and used in StationSearchService, so the dependency is probably in place. Keeping d_2 and only wrapping or renaming it would leave an unclear class in the code for no gain.

I need to confirm what d_2 actually throws before I call this behaviour-preserving. Guava raises NullPointerException and IllegalArgumentException. If d_2 raised something else, any caller catching that type would change behaviour, so those call sites still need a look.

Order matters in several methods and has to stay intact. In toTicketRecords and hasExpiredTicket, `purchase` is checked before `purchase.getTickets()` is dereferenced, and the tickets list is null-checked before `isEmpty()` is called. getTicketStatus and createRecord have no emptiness check, and I won't add one. The raw-typed lists and casts are left as they are; that is a separate cleanup.

This touches more than this file. TicketGroup and TicketsContainer use d_2 and also a `k_2.j` that builds a list from varargs, which maps to `Lists.newArrayList`. Bubble, ZoneCountRestriction, OrderTicketWithStartStation, OrderZoneTicket, PurchasesStorage2, TileConfiguration and TileConfigurationStorage use d_2 as well. The TileConfiguration javadoc names `d_2.i` in its text, so that comment needs updating too. StationSearchService uses a different helper under `ad`, which maps to commons-lang3 `Validate.notNull`, `StringUtils.isBlank` and `StringUtils.isEmpty`. Every old import has to go, and the project should compile with no remaining reference to d_2.

Tests should pin down the contract on both sides. A null date or ticket passed to getTicketStatus should throw NullPointerException. An empty list passed to filterByStatus, extractTickets or flattenBookings should throw IllegalArgumentException. A purchase whose getTickets() is null should throw NullPointerException in toTicketRecords and hasExpiredTicket, while an empty tickets list should throw IllegalArgumentException. Valid inputs should still give the same results as before.